The banner and custom-render loaders reach PageComponent by casting their gateway to an inner class of ComponentHolder. They should instead hold the parent component through narrow interfaces and build a PageComponent from ParentComponent directly, the way the other loaders already work.

Today ParentComponent extends AdRequestLoader and implements only ClientInfo. The loaders that use it that way cast it back to start a ServiceGraph. The banner and custom-render paths do not follow this pattern. ViewAttachTask, for example, casts its gateway to ComponentHolder and builds ComponentHolder.PageComponent as an inner instance. This ties those loaders to ComponentHolder when they should depend on the parent component.

I'm giving ParentComponent two more marker interfaces: RenderComponent, held by RenderTaskFactory and SignalLoaderFactory, and SessionConfig. Those loaders can then keep a narrow type and cast it back to ParentComponent, then call new PageComponent(parent, requestConfig, adContext). I'm using empty interfaces rather than one shared supertype so each loader states only the role it needs. This matches the existing ClientInfo and AdRequestLoader pattern. PageComponent probably has to become a top-level class that takes ParentComponent in its constructor. Every place that still makes the inner ComponentHolder.PageComponent needs a look. A test should check that a ViewAttachTask given a ParentComponent gateway builds a PageComponent and gets the tracker from lifecycleProvider before the page loads.